DeliveryBasketViewModel reads cached values such as "utensil_required" and "SHOPPING_MODE" through an unclear library type, dg.a_2. Those reads should instead use Gson's TypeToken, matching the cache and DAO signatures across the app, so the basket code stays readable, consistent and compiles with its neighbours.

Today the view model imports dg.a_2. In two places it passes an anonymous subclass of it to seDataCache.getObjectFromCache. The first, in the init path, builds a_2<Boolean> for "utensil_required" and falls back to false. The second, in getShoppingMode, builds a_2<String> for "SHOPPING_MODE" and uses the value only if it is not null or blank. The shared DAO interfaces, repositories and store view model are moving their type-token parameters to com.google.gson.reflect.TypeToken. This file must follow suit or it will stop matching the cache's parameter type.

The fix is to swap the import and keep the anonymous-subclass form as TypeToken<Boolean>() {} and TypeToken<String>() {}. An anonymous subclass is still needed because TypeToken captures the generic argument only through subclassing. A simple alias would hide the mismatch rather than remove it. The Elvis default and the blank check on mode stay as they are. A test should confirm that a cached true or false and a cached shopping mode still read back, that a missing "utensil_required" still gives false, and that a blank mode still falls through.